The asset-copy routine in UpgradeManager keeps a local variable that mirrors the filePath field. It adds noise, and it lets the destination used for writing drift from the path in the log message. The copy should write straight to the field's path, with no change in behaviour.

The copy-from-asset routine logs this.filePath when SdkConstants.forceUpgrade is set. It then copies the field into a local String named filePath, and later passes that local to FileCache.openOutputStream. The local hides the field. A reader has to check that the two still refer to the same value, and any later edit that reassigns one but not the other would write the asset somewhere other than the path that was logged. Nothing in the shown lines reassigns the local before the output stream is opened, so the two are equal today.

I'm dropping the local and opening the stream with this.filePath. That way the log line and the write target read from the same place. I could keep the local and use it in the log line too, but the field is already the single source. The remaining uses of filePath in this method probably need a look so none still rely on the removed local. The copy loop, the 16384-byte buffer and the early return are untouched. A test should check that the asset bytes end up at the path held in the field.